The login state is not shared between our HTTP clients. The account SDK and the app each build their own cookie jar on the same cookie storage. When a user logs in through the SDK, the app's own services keep getting 401, for example when fetching "my works". They only see the login after a restart or a fresh jar. Any client on that storage should see a persistent cookie as soon as it is stored, so a login made anywhere is carried by every service. Session cookies may stay local to one client.

Today `PersistentCookieJar` takes a snapshot of the persistor into its `CookieCache` when it is constructed. From then on it answers `loadForRequest` only from that in-memory cache. `saveFromResponse` adds every cookie to the cache and also hands the persistent ones to `persistor.saveAll`. `clearSession` empties the cache and reloads it from the persistor. So the persistor is written to but read only at construction and on `clearSession`. When the account SDK's jar stores a login cookie, the app's jar on the same storage does not reload until `clearSession`, which explains the 401.

I want the storage to be the single source for persistent cookies. The cache then holds only session cookies. `saveFromResponse` splits incoming cookies: session cookies go to the cache and persistent ones go to the persistor. `loadForRequest` takes matching cookies from the cache, then reads `persistor.loadAll()` on every call, collects the expired ones and adds the matching live ones. The expired list is probably still removed from the persistor after the loop; that needs a check. The constructor no longer preloads, and `clearSession` just clears the cache. I could have re-synced the cache from storage on each request or shared one cache object between the jars. Re-syncing keeps two copies that can drift. Sharing the cache depends on how each side builds its jar. Reading storage per request is simpler, and the cost is probably small if the persistor keeps its values in memory.

Session cookies stay per-jar. A login that only sets a session cookie would still not be shared. The test should pin the real scenario. Start the server before the app so the SDK points at it. Check that `getMyAllWork` returns 401, log in through `MelbeRixAccount.accountLogin` while idling the main looper, then expect 200 from the app's `WorkService`.